After the drive's full sync, a folder that appears in the root listing but has not been opened yet can show no files when it is finally opened after some write. It should list its real contents. Opening a folder after an edit elsewhere must not produce a wrong, empty listing.

FolderFetchTask lists the folder's children, reads archive entries when there are archives, indexes the folder, merges the listing and then always calls cacheListing with the merged result. If a write invalidates the folder while the fetch is running, this cached listing is still written over the invalidation. The folder then looks loaded with outdated contents. The FolderCache reduction has a related fault: a change with no known affected folders replaces staleFolders with loadedFolders plus the root. That drops folders that were already stale but not loaded, which fits the "not yet opened" case.

listRemoteFolder already avoids this by taking the revision from cacheVersions under mutationLock before it fetches and caching only when isFresh(revision, folderId). I will do the same here and not invent a second way. The merged listing is still returned to the caller in either case; only storing it depends on freshness. The stale-set fix should union with the existing staleFolders. The test I want syncs fully, creates a folder from the list as a write, then opens Docs and expects notes.txt.